The mutable boolean box that lambdas, posted tasks and coroutines share is named `BoolFlag`. That name does not say it is a holder cell like our `IntHolder`, and it reads differently from the other ref types. Rename the type everywhere it is used so its role is obvious and consistent, with no change in behaviour.

In this file, one branch of `SettingsScreenAction.invoke` creates a fresh flag and passes it to a `DispatchTask4` posted on `holder.handler`. The comment there says the flag is the only channel back to that return. Another branch gets the flag as its fourth argument by a cast. The type is just a boxed `value` field that closures share. Its current name hides that, and it sits next to `IntHolder`, so renaming it to `BooleanHolder` matches the naming of the holder family. The semantics stay the same: same construction, same `value` field, same sharing.

The rename spans many files: constructor parameters in the sync and insertion coroutines, fields like `SuspendedCall.boolFlag`, and casts in `DispatchingAction2` and `ActionDescriptor`. A typealias would keep both names alive, so I'll do a full rename. The Java casts matter no more than the other uses, because a missed one fails to compile once `BoolFlag` no longer exists, but I'll still search for every remaining `BoolFlag` reference. Existing tests should still pass unchanged, and compiling the project cleanly covers the rest.